Opening a single-answer quiz in read-only mode crashes when the user never answered it, because the stored answer is null or empty. Unanswered quizzes should display normally, with the correct option marked and no option highlighted as the user's pick.

Right now `setReadOnly` on `SingleAnswerView` sets `readOnlyFlag`, then parses both `quiz.getAnswerKey()` and `quiz.getAnswer()` with `Integer.parseInt`. The existing comment even admits that a null or empty answer throws here. That is exactly the case for a quiz the user skipped, so reviewing results blows up. The loop then disables each radio in `radioList` and colours them. Orange marks the user's pick and green marks the correct option. Green goes last, so it wins when the two are the same.

I'll treat a null or zero-length answer as -1. No radio index matches -1, so no orange pick is applied, and the answer key still gets green. I'm leaving the answer-key parse alone, since a quiz without a key is a data error and not normal user behaviour. A non-numeric, non-empty answer would still throw, which I'm not changing. I'll rewrite the comment to describe the new behaviour. A test should put a null answer and an empty answer into read-only mode and check that there's no crash, that only the key option is green, and that every radio is disabled.